The MyVideoActivity view binding, like its sibling binding classes, depends on helpers from a package called `unnamed`: a view finder and a click-listener base class. That package is not part of the ButterKnife runtime the class already relies on for `Unbinder`. The sibling bindings also disagree on which callback they override. The binding should run entirely on ButterKnife's own runtime, so that these classes build against a real, consistent dependency. Its behaviour should stay the same: the same views found and cast by id, the same error descriptions, and both clickable views still routed to `onViewClicked`.

Today `MyVideoActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it does its actual work through `unnamed.ViewFinder` and `unnamed.OnViewClickListener`. The names are unclear. `ViewFinder` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument shape ButterKnife uses: source, id, a description string and a class. `OnViewClickListener` is subclassed with an `onViewClick(View)` override. The constructor looks up `iv_top_back` and `rtv_uploac` as clickable views, keeps them in `ivTopBackView` and `rtvUploacView`, and forwards their clicks to `target.onViewClicked`. It binds the remaining text views, the recycler view and the `SmartRefreshLayout` as plain typed fields.

The problem is that this class and its siblings straddle two APIs. One sibling binding already overrides `doClick` while still extending `OnViewClickListener`. That suggests the expected callback name is ButterKnife's, and that these files probably do not compile consistently as they stand. The fix is to point every lookup and listener at ButterKnife's runtime. The lookups move to `butterknife.internal.Utils`, and the listeners become anonymous `DebouncingOnClickListener` subclasses overriding `doClick`. The `unnamed` imports go away.

I could instead flesh out the `unnamed` package so that both `onViewClick` and `doClick` resolve. That would keep a private copy of library code alive and still leave the bindings disagreeing. The static helper names and signatures already match `Utils` one for one, so switching is a mechanical rename with no change to ids, field names, description strings or target types. That keeps the risk low. I keep the `View view` local and the pattern of assigning it to the stored fields unchanged. I also keep the comments about the description string and the shared `onViewClicked` handler, since they remain accurate.

One behavioural point needs care. As I understand it, `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. A fast double tap on the back arrow or the upload button will then reach `onViewClicked` only once. For a back button and an upload action that is probably desirable, but it is a change from a plain forwarder. I should confirm that nothing in `onViewClicked` relies on receiving repeated taps. The `unbind` method probably clears both listeners with `setOnClickListener(null)`. That still needs a look, to make sure it does not reference anything from the old package.

Beyond this file, every other `_ViewBinding` class needs the same treatment. The user, dynamic and skills screens all carry the same imports. The one already using `doClick` needs its lookups, base class and imports fixed, but not its override. The build must declare the ButterKnife runtime, which it probably already does given `Unbinder`. Once no references remain, the `unnamed` helpers can probably be deleted. I should search for other users first.

A test should construct the binding over an inflated layout. It should assert that every field is non-null and of the declared type. It should perform a click on `ivTopBack` and on `rtvUploac` and verify that `onViewClicked` receives the clicked view, so the id-based dispatch still works. It should check that after `unbind` a click no longer reaches the target. A layout missing `iv_top_back` should raise an error whose message contains "field 'ivTopBack' and method 'onViewClicked'". A wrong view type should fail in `castView` with the field description.